When the connected device fails while we ask for its version, the error escapes the manual connect command. Failures from the version query should be handled the same way as failures when creating or connecting the device, so the user gets consistent handling.

Right now `ManualConnectCommand` connects to `selectedCom` and then sends `$V;`. It sleeps 100 ms and drains whatever `available()` reports into `version`. It sets `active_modules` to empty. Only after all that does it enter the `try` that builds the device through `DeviceFactoryImpl().getDevice` and calls `device.connect()`. Anything `writeBytes`, `available` or `readAByte` throws happens before the `try`, so whatever handling follows that block never runs for it.

I could give the query its own `try`, but then I'd have two handlers for one connection attempt. Widening the existing `try` is simpler. It does scope `version` and `active_modules` to the block, so I need to confirm nothing after it reads them. I also need to check that the existing `catch` clauses cover the exception types the serial calls can throw. The fixed 100 ms wait and the unsent `$VL;` stay as they are.

A test should make `writeBytes` or `readAByte` throw and assert the command takes the same path as a failing `getDevice`.